On this practice screen the free-use counter is spent before the app checks whether any uses remain. With one use left, finishing a level consumes it and shows the "no uses left" panel instead of the next level. Uses should be checked first and spent only when one is available. Separately, the tip does nothing when no word is selected.

In JycActivity, cutTili calls TiliManager's cutTili first and only then asks hasTili. So the last remaining use is consumed and then reported as missing, and the NoTiliFloatView path runs. The fix is to move the deduction after the hasTili check, into the branch that goes on to onSuccess. With none left, the panel still shows, paying still continues through onSuccess, and closing still leaves the screen. The sibling activities get the same reordering, so the behaviour matches across games. The doc comment also needs to say "check, then deduct." A test should pin down that with exactly one use left, the next level loads and the count reaches zero. With zero left, the panel should appear.

In the tip handler, when neither side has a selected word, the code calls getTipsWordView on both word views but throws the results away. It then re-tests the same null locals and always returns, so the tip never works. I will assign the returned views to selectedWordLeftView and selectedWordRightView, so the early return only happens when there is genuinely nothing to hint.